On the history screen, the "no position reported yet" hint only considers the user's own memberships and the children. If only other family members have reported locations, their cards show positions but the hint still says nothing has reported. The hint should appear only when truly nothing has a position, family members included. The contradiction confuses users, because the hint says no location exists while location cards are on screen.

Right now HistoryScreen decides whether to show the MessageBlock hint from three things. The first is that state.memberships has no lastFix. The second is that the loaded child list has no lastFix. The third is that children are not still loading. The family's other members are loaded inside FamilyMembers, which gets the token, a reload counter, the first membership id and some selection state. It probably fetches and holds its result internally, so HistoryScreen cannot know whether any member has a latest position. That gap is the cause of the wrong hint.

Rather than have FamilyMembers report a boolean back through a callback, I'll hoist its result state. HistoryScreen will own a remembered mutableStateOf<ApiResult>, initialised to MembersOutcome.Ok(emptyList()), and pass it into FamilyMembers so the composable writes the fetched outcome there. The hint condition can then read members.value as MembersOutcome.Ok and check that none of its members has latest != null. I'm starting from an empty Ok, so before the fetch completes, and on any error or non-Ok result, members contribute nothing and the hint behaves as it does today. Unlike children, no members-loading flag is factored in, so the hint may briefly show before members arrive.

FamilyMembers needs a new parameter to accept this state and must write its outcome into it instead of, or as well as, any local state. A test should pin down two cases. When only a family member has a latest fix, the hint is hidden. When members return an error or an empty list and nothing else has a fix, the hint shows.